The text dump of a model has two faults. When a facet has been removed, its instances stay in the model and get dumped as plain nodes with no valid syntax. A field typed to hold any node also trips up the dumper. Both should round-trip: facet instances should be left out, and an untyped field should print as Node.

Today the loop over the model's children skips only the nodes that appear in `getFacetCache().allFacets()`. Facet instances are kept in the model even after their facet is removed, but they drop out of that cache. So the loop treats them as ordinary nodes and dumps them. I'd rather not duplicate the "is this a facet instance" rule inside the dumper. Instead I'll put it on `Model` as `isFacetInstance`, since the model knows its allowed children and its own type. That check also catches instances whose type belongs to another model's element. The dumper then just asks the model.

Separately, `typeName` gets a null type for a field declared as `Node`, meaning any node. I'll return the interpreter's NODE name for that case so the dump reads back the same way. A test should declare `any : Node;`, check that the dump contains that line, and check that the dump reloads to identical text.